The bottom banner on the main screen never receives the story list's scroll events. A creative that subscribes to scroll data through the ad SDK's JavaScript bridge gets nothing when the user scrolls the news list. Interactive or scroll-reactive banners therefore do not work. The banner's creative should be told about scrolls of the list it sits under, and a test should guard this.

Right now `refreshAd` passes null as the view for touch interaction when it calls `loadBannerAd`, so the ad view has nothing to listen to. It is also called straight after the content fragment is shown, before that fragment's list has been built. I want it to hand over `NewsFragment.getViewForTouchInteraction()` when the current content fragment is a `NewsFragment`, and to fall back to null otherwise. To give the list time to exist, I post the `refreshAd(false)` call through `adView` rather than running it inline. In `AdView`, `clearViewInteraction()` currently runs as part of ad teardown, which would drop the listener whenever a new ad replaces the old one. So I move it to the detach path instead: a reload keeps the listener, and a detached view releases it.

The test opens the main screen and waits for the bottom banner to get a child. It finds the WebView inside the ad and gets the "vrvsdk" interface from its shadow. It subscribes with a callback name, scrolls the RecyclerView by 200, and then waits until the last JavaScript the creative evaluated starts with "onAppScroll(". That pins down the full path from list scroll to creative. It also catches the case where the ad loads before the list and misses it.